When the session table holds rows only for another device's MAC address, the splash screen treats this device as already having a session. It resets branches and inserts nothing. This device then ends up with no session row of its own, and later work that needs a session fails. This device should get its own row in that case.

Right now Splash runs an unfiltered SELECT over sys_session and branches on whether any row exists. If any row exists, it resets branch_code to '0' for rows matching this device's macAddress. Otherwise it inserts session 1 with branch '0' for this device. So if the table holds only a row for some other address, the count is positive. The UPDATE then matches nothing, and this device is left without a session row. The fix is to filter the existence check by mac_address, binding macAddress as a parameter, so the insert runs whenever this device has no row. Rows belonging to other addresses stay untouched in both branches. The comments describing both branches need rewording to match.

While in Splash, I'll keep the Handler in a field and clear its callbacks in onDestroy. That way leaving early doesn't start MainActivity. In StartAndMenuTest, I'll point the existing row at a foreign address, launch Splash again, and assert exactly one row exists for PhoneResource.getMacAddr().